The billing screen works, but its code is hard to read and maintain. It writes a bare number as the "show page" value where the rest of the app has a named page value for the bill screen. It reaches for another activity's private-mode field when opening preferences. Several local names are misleading: a total called "Usd" for a rupiah amount, a JSON object with a "JA" suffix, and cryptic names like `gH`, `ii` and `i`. I want these cleaned up with no change in behaviour, so later billing work does not trip over them.

Right now the activity opens the "user information preference" store in four places and passes `MainActivity.MODE_PRIVATE` each time. That field is inherited from `Context`, so routing it through `MainActivity` adds a false dependency on another screen without changing the value. This activity is itself a context, so plain `MODE_PRIVATE` means the same thing and reads as what it is. The store name and everything read from or written to it stay the same.

The bigger issue is `editor.putInt("show page", 5)`. The comment calls it "page 5", but nothing ties 5 to the bill screen. Whatever reads "show page" later has to agree on that number. I'll import `CommonConstants` and write `CommonConstants.PAGE_BILL` instead. Before relying on it, I need to confirm that this constant exists and equals 5. If it doesn't, the stored page would change and the app could resume on the wrong screen, which would be a real behaviour change rather than a cleanup. I'm not defining a new constant here, only pointing at the shared one, so the page numbers keep a single source of truth. The synchronous `commit()` before the bill request stays as it is.

The renames are meant to stop the names from lying. `totalDueUsd` is formatted with `formatCurrencyforDoubleRp` and compared against a rupiah minimum, so "Usd" is wrong and I'll call it `totalDue`. That variable is used in three places, the display, the assignment and the credit-card comparison, and all three must switch together or the file won't compile. `salesOrderDetailsJA` holds a `JSONObject`, not an array, so it becomes `salesOrderDetails`. That one is used both where it is assigned and inside the iterator loop that looks up each key taken from the ordered copy. I'm leaving `sales_order_detailsJO` alone for now.

In the sign-in branch, `gH` becomes `gcmServiceHelper`. In `endTravel`, the incoming intent `ii` becomes `intent` and the outgoing one `i` becomes `endTravelIntent`. That makes it clear which intent the "travelTime" extra is read from (the current one, defaulting to 0) and which one it is put on. In `commonConfirm` the local is named `orderService` but holds a `PaymentService`, so it becomes `paymentService`. The callback body keeps its 422 and 500 handling exactly as it is.

I considered bigger cleanups the code invites, such as pulling the repeated preference name into a constant, or moving the ordered JSON walk into a helper. I'm leaving them out. Each one touches behaviour or other files, and I want this to be a pure rename-and-constant pass that a reviewer can check line by line. All renamed identifiers are method-local, so nothing outside this class can see them. That keeps the risk limited to compile errors inside the file.

For verification, the compiler catches any missed rename. The one semantic point a test should pin down is the preference write. After the bill screen starts, "show page" in the "user information preference" store must hold the same value it held before, which is 5. The other checks are that the total still renders the same formatted amount, and that `endTravel` still passes "travelTime" through to `EndTravelActivity`.